Many of the shared game-state fields and helpers that the battle screen relies on have names that mislead. The flee percentage is called a camera speed. The function run after a lost battle is called dialog text. The party size is called a skill count. The inventory id table is called a load index. The map script host is called a command sender. The target cursor is called an optical sprite, and several drawing and panel helpers are named after things they don't do. This makes the battle code hard to read and easy to break. They should be renamed for what they actually are, with no change in behaviour.

Reading the battle flow in BattleScreen, the names lie in almost every branch. The flee case rolls randomInt(100) against GameCanvas.cameraSpeed and refuses with "无法逃跑！" when it is 0, so that value is plainly a flee percentage. State 8 checks hasDialogText and, if the map host isn't running, calls switchScript(dialogText, true). That string is the name of a script function to run on defeat, and the tests assert it equals "lost". The loop in reset() that raises column-9 stats to 1 runs up to skillCount. The GameCanvas constructor sizes charStats by the same count, so it is really the party size. loadIndex holds the item ids that pair with inventoryAmounts, and commandSender is the GameHost that loads "/map.s".

The cause is simply that these identifiers were never named for their role. No logic is wrong here. I want every call site to read as what it does, so the fix is a pure rename across GameCanvas and its users. The new names are fleeChance, hasDefeatFunction and defeatFunction, partySize, inventoryIds, mapScript, and cursorSprite for the sprite painted above targets with animation 28. I'm picking names from observed use rather than adding comments beside the old names. Comments would leave each call site still reading wrong, and the comment above the flee case already has to spell out what cameraSpeed means.

The helper methods need the same treatment, and I'll go by what their bodies do. State 9 calls drawShop, and that goes to drawSpeech. The description panels call drawClippedImage with a wrapped string array and a box, which is really drawing lines of text, so that becomes drawLines. Before victory and result dialogs, showIntroPanel is called alongside listOffset = 0 and a fresh title, so it becomes clearResultPanel. On the map side, updateHover becomes centreView, since the constructor and GameActor call it with the hero position to centre the view. I still need to read each body before settling the final name.

addSprite is passed makeCoords(position) as the stats for a new actor. The constructor already builds party rows with loadStats(i). I'll check whether makeCoords does the same as loadStats. If it does, I'll call loadStats there and drop the duplicate rather than keep two names for one job.

Because these are package-level statics, everything that touches them has to move together. That covers BattleScreen, GameCanvas itself, GameActor's call to updateHover, and the tests. BattleTest, MapTest, GameTest and the Play helper all read cameraSpeed, dialogText, commandSender, loadIndex or skillCount directly. The risk of a missed reference is low because the compiler will reject any leftover old name. The remaining things to watch are the comments mentioning the old names, and the doc comment on the party and inventory arrays, which should be rewritten to match.

No new test is strictly needed, since behaviour must not change. The existing ones should keep passing under the new names and pin down the semantics those names now claim. After a map encounter, fleeChance should be 60. The chief fight should have fleeChance 0 and defeatFunction "lost". After a loss, both party members' column-9 stat should be back at 1, and the map script should pause and then stop once dismissed. The inventory test should still find id 8 in inventoryIds after the shift.